The audio manager gives many sound effects two or three public names: a descriptive one such as drawerWoodenOpen1Sound, plus vague aliases like drawer1Origin, drawerClosedOrigin, poemOrigin, handleOrigin, eventFlagA or pausableSound2. Screens use these aliases at random, so reading the drawer screen tells you nothing about what is actually heard. It is also unclear whether an alias is loaded and released together with its descriptive twin. Each effect should have exactly one descriptive name, used everywhere, and the drawer screen should sound exactly as it does now.

The drawer screen plays all of its effects through game.effects. It names them only by aliases. Opening drawer 1 uses drawer1Origin and drawer 2 uses drawer2Origin. Drawers 3, 4 and 5 all use drawer3Origin, with the last pitch argument at 1.05f, 1.04f and 1.03f. Every close, in closeDrawer1 to closeDrawer5 and in the teardown block that runs just before the screen023 atlas is unloaded, uses drawerClosedOrigin. Collecting the poem uses poemOrigin and collecting the handle uses handleOrigin. In the sound-field declarations each of these aliases sits on the same line as a descriptive field. drawer1Origin is next to drawerWoodenOpen1Sound, drawerClosedOrigin next to drawerWoodenClose2Sound, poemOrigin next to paperCollectSound and handleOrigin next to windingHandleCollectSound.

The problem is the double naming. A reader of this screen cannot tell that "origin" means a wooden drawer sound. The declarations also lump unrelated names onto one line, such as knock with paperCollectSound, and eventFlagA or pausableSound3 with the puzzle-box rotation. The doc comment says every field is null until its group loads and is disposed after unload, so each extra name is one more reference whose lifetime I have to reason about. I want one name per effect. That means dropping the aliases from the declarations and moving every caller onto the descriptive field.

I could keep the aliases as deprecated forwards, or rename the descriptive fields to the shorter alias names. Both would keep two vocabularies alive or throw away the clearer one. The descriptive names already say what the asset is, such as drawer, wooden, open and variant number, so I keep those. In this screen each call keeps its volume, pan and pitch arguments unchanged. Only the Sound argument is swapped, mapped to the descriptive field declared on the alias's line. Drawers 4 and 5 stay on the third open variant, because that is what drawer3Origin paired with. Every close stays on the single close variant, drawerWoodenClose2Sound.

One thing still needs a look. These mappings only keep the sound the same if each alias was assigned the same Sound object as its partner in the load methods. That is probably the case given how they are paired, but I will check each load and unload group before relying on it. I also need to make sure that drawerWoodenClose2Sound is loaded whenever this screen can be closed, because the teardown path plays it right before the atlas unload. The ordering there stays as it is: the close effect is played first, then the atlas goes.

Removing fields from the audio manager breaks every remaining reference, which is useful because the compiler lists them. BureauScreen needs the same treatment. itemPlaced becomes bureauKeyUnlockSound, lidClose, thud and chime become the small-drawer open variants, and knock becomes paperCollectSound. Other screens that use testSound, slideSound, the eventFlag and pausableSound names, deniedSound, latchSound and the rest must be moved too. Any string-based lookup by field name would not be caught by the compiler, so I will search for the old names as text as well.

For tests, the main thing to fix is that each drawer action plays the expected descriptive Sound with unchanged arguments. That covers the open for each region, the close for each open drawer, the collect for the poem and handle, and the teardown close for whichever drawer flag is set. Closing a drawer that is not open should still only fade the message and play nothing. A build with the aliases gone is itself the check that no caller is left behind.